The web services transaction monitor does not set itself up correctly. Its context class builds and starts a group of generic setup helpers that do not match the servlet, web-methods, bootstrap, registration and rules-configuration components this monitor actually relies on. The snapshot service type it passes also does not match what the instrumentation setup expects. On top of that, the web service entry points are bound to an unrelated class instead of the web service entry interceptor. The monitor should wire in the right components, pass matching types, and instrument web service entry points so those transactions are detected.

Right now `AgentContext2` builds its helpers in the constructor and stores them in private fields. `start()` runs them in a fixed order, but only when `matchPointConfig.isEnabled()`, `hasEnabledEndpointRules()` or `isAlwaysEnabled()` holds. Five of the helpers have generic names and share one `install()` entry point: `CoreInterceptorSetup`, `EngineInterceptorSetup`, `EventInterceptorSetup`, `EndpointInterceptorSetup` and `ExtraInterceptorSetup`. These are not the web services components this monitor needs. The servlet, web-methods and rules pieces each have their own constructor shape and entry method. So the wiring is wrong at its root, not in a detail.

A second mismatch sits in `WebServicesInstrumentationSetup`. Its constructor takes a `SnapshotService`, but `AgentContext2` holds and passes a `SnapshotService2`. I'm changing that parameter to `SnapshotService2` so the types line up. In the same class, the entry-point bindings are wrong. Both `bindClass` and the `InterceptorBinding` built from the `MethodMatcher2` refer to `PendingMBeanRegistration`. That class has nothing to do with intercepting web service entry. Both places should point at `WebServiceEntryInterceptor2`. Otherwise the matcher on the configured pointcut method installs the wrong behaviour.

In `AgentContext2` I'll swap each field and its construction for the matching component:
- `ServletInterceptorRegistrar` for the core servlet interceptors.
- `WebServicesBootstrap` and `WebServicesRegistrar` for the engine and event steps.
- `WebMethodsInterceptorRegistrar` for endpoints.
- `WebServicesRulesConfigurator` for the extra rules step.

The calls in `start()` follow each component's own API. The servlet and web-methods registrars use `register()`, and the rules configurator uses `instrument()`. I'm keeping the field names (`coreSetup`, `engineSetup` and the rest) so the change stays narrow. Renaming the fields to fit the new types would be tidier, but it would touch more lines for no change in behaviour.

Several constructor arguments need care. The bootstrap and registrar take a `BciEngine`, not an `InstrumentationContext`, so I cast `instrumentationContext`. That cast is only correct if every context handed to this monitor really is a `BciEngine`. I still need to confirm that at the construction sites, or this will fail with a `ClassCastException` when the monitor is created. Changing the constructor to accept a `BciEngine` directly would be stricter, but it would spread the change to every caller. The rules configurator takes `logger` and the context, and no longer takes the snapshot service. I expect `logger` to come from `AbstractTransactionMonitor`, but I should check it is set before the constructor body runs. I also need to check whether the bootstrap and registrar are invoked elsewhere in `start()` and what they expose. The call order in `start()` stays as it is: servlet registration, then `webServicesSetup.instrument()`, then rules instrumentation, then `transactionConfigurer.installRules()`. Later in the same path it runs `interceptorSetup.install()`, endpoint registration, `jaxRsRegistrar.registerInterceptors()` and `matchInstaller.install()`.

Outside this class, other callers of `WebServicesInstrumentationSetup` that still pass a `SnapshotService` will need updating. Any remaining references to the old helpers will have to go. Both of those still need a project-wide search.

A test should construct `AgentContext2` with a context that is a `BciEngine` and enable the match-point config. It should then check after `start()` that the servlet and web-methods interceptors are registered and that the rules configuration ran. Another case should leave the config, the endpoint rules and the always-enabled flag all off, and assert that nothing is installed. For `WebServicesInstrumentationSetup`, a test should check that the binding added for the configured pointcut uses `WebServiceEntryInterceptor2`. It should also check that this class is among those registered with `InterceptorClassRegistryBoot`.